Every server test class in facturacion.servidor repeats the same startup code in its @BeforeAll. Each one has its own puertoLibre helper and builds a config with free ports, the data folder, the company RUT and the admin password. Each one then calls Servidor.iniciar, looks up the RMI services and fills in an ADMIN user by hand. Any change to how the test server starts has to be made in every copy. The startup should live in one shared place, and tests should only say which folder and RUT they use.

Right now ClientesEquiposTest and its siblings each create two free ports with a ServerSocket(0) trick. They read a config from a file that does not exist, so they start from defaults. Then they set puertoRMI, puertoDatos, carpetaDatos, rutEmpresa and claveAdmin "admin99", start the server, and Naming.lookup DataAccess, ReportService and, in most classes, CatalogService. Last, they build a Usuario ADMIN with the password, an empty ip and the RUT as idEmpresa. Only the folder and the RUT change between classes.

I'll put all of that in a small Prueba helper built from carpeta and RUT. It exposes da, cs, rs and admin as fields, so each test copies what it needs in one line and keeps its own extra setup, like the Comuna and EstadoEquipo inserts here. I'm choosing a plain object over a base class so that the static @BeforeAll fields and the per-class @TempDir-style carpeta stay where they are. The helper must always look up CatalogService, even though this class ignores cs. Each class needs its own fresh ports, so the helper should pick new ones on every construction. The unused ServerSocket, Naming and Properties imports go away from each test. The existing tests passing without change is the check that the helper reproduces the old startup exactly, including the admin's empty ip and password.